The recommend screen no longer compiles against the updated shared helpers. The scroll-play helper's attach option has a new name, and the market manager now exposes the current market through an accessor rather than a property. Bring this fragment in line so autoplay and market-gated loading keep behaving as before.

Right now the fragment attaches ScrollPlayHelper to rvRecommend with autoPlay = true. It also reads MarketManger.market directly in two places: once to decide whether to show loading right away, and once in a loop that polls up to 10 times, 100 ms apart, while the market is still null. The other changes to those helpers probably renamed the attach parameter to enabled and made the market reachable only through getMarket(). That leaves these call sites broken.

The fix here is mechanical. I pass enabled = true so autoplay stays on, and I swap both market reads to getMarket() != null and getMarket() == null. The conditions and retry limits stay exactly as they are. I'll still check whether getMarket() has side effects such as lazy initialisation, because the loop would now call it repeatedly. I'll also grep for other uses of autoPlay = and .market elsewhere. A quick test should confirm that loading starts when the market is present and that it waits when the market is absent.